The player view has three small robustness bugs. When a track has no display name and no artist, the artist label reads the literal text "null". Tap and drag handling on the mini player bar and the header title can misjudge gestures because the saved touch-down event isn't reliably kept. Selecting a song with a negative index can crash. All three should be fixed so the player behaves predictably.

In the artist-name update, `artist?.name.toString()` turns a null artist or null name into the string "null", which then appears in the UI. Using `artist?.name ?: ""` yields an empty label instead. I keep the display-name branch unchanged. In `onItemSongSelected`, the guard only checks `songIndex < listSongs.size`. A negative index, which is probably a "no selection" value from the adapter, passes that check and throws when indexing `listSongs`. Adding `songIndex >= 0` covers it. A test should check that negative, in-range and too-large indices each behave correctly, and that a null artist gives an empty name.

The touch listeners on `cl_player_bar_container` and `tv_header_title` store the incoming ACTION_DOWN `MotionEvent` and read it later on ACTION_UP. The framework may recycle and reuse that object after dispatch, so the stored reference can hold the coordinates of a later event. That would make the vertical-distance check wrong. I could store only the down y-coordinate as a float, which would avoid the lifecycle issue. But the later code reads `downEvent`, so I'll keep the variable and store a copy from `MotionEvent.obtain(event)`, recycling any previous copy first. The copy still held after the final gesture isn't recycled, which is acceptable here. A useful check is a drag of about 100 px on each view, to confirm it still snaps the same way.